When the home screen is recreated, for example after rotating the device, the tab that was open stays open, but no tab button is highlighted any more. The highlighted button should match the restored tab. Otherwise the screen shows a tab while the buttons give no sign of which one it is.

In onCreate, selectTab(0) runs only when savedInstanceState is null. selectTab does two jobs. It sets each tab's background to colorAccent or colorPrimaryDark, and it replaces the fragment in home_container with HomeTabsFragment.getInstance(index). On recreation the fragment manager restores the previous fragment by itself, but nothing colours the buttons again. I can't just call selectTab again, because that would replace the restored fragment and throw away its state. So I'll split the colouring into its own private method, colorTabs. In the restored case I'll read the index from the arguments of the fragment found in home_container, using the HomeTabsFragment.INDEX key. That relies on getInstance putting INDEX into the arguments, and on a fragment always being present after a restore.

The test opens the Recent tab, switches to landscape qualifiers and recreates the activity through the controller. It then checks that the empty text for Recent is still there and that tab_recent's ColorDrawable has the colorAccent colour. After that it opens Favorites to show that switching tabs still works.